StateChangeHandler checks its resume value through a project-local failure-check helper in the `result` package. That helper duplicates what the Kotlin standard library already offers. The handler should use the standard check, so the local copy can be retired and behaviour stays consistent with other coroutine code.

Right now invokeSuspend calls ResultChecks.throwOnFailure on the resume value before doing anything else. The comment there says the point is to rethrow when the value carries a failure, so the callback never runs after a failed resume. Only after that does it read FolderState from this.state and invoke the callback if isSaved is set. The helper in result.ResultChecks is a home-grown version of kotlin.ResultKt.throwOnFailure. Keeping it adds a dependency on our own package for something the runtime already provides.

I'll swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure in the same spot. The order of the check, the state read and the callback stays exactly as it is. I still need to look at other callers of ResultChecks and confirm the two helpers treat failure values the same way before removing the local class. A test should pin down two things: a failed resume value throws and does not invoke the callback, and a normal resume with isSaved true invokes it.